The ARBalance persistence delegate is hard to read. Its load and store code is full of casts to ARBalance on objects that already have that type, because the delegate is generic over ARBalance. Each setter and getter call carries this noise, so the column-to-field mapping is hard to check at a glance and compiler or IDE warnings pile up. Please tidy the delegate so it uses the typed object directly. Loading, storing, parameter order and the missing-row error must behave exactly as they do now. This is a readability and warning cleanup only.

The delegate extends PersistenceDelegate<ARBalance>, and loadInfo already receives its object as an ARBalance. Even so, the method first assigns po to a local with an explicit cast. It then casts that local to ARBalance again before setting the ID parameter and before each of the twelve setters that copy result-set columns 2 through 13 into the object. The store path has the same pattern. arbalance.getBusinessUnit() is already called without a cast there, which suggests the local is probably typed ARBalance. Despite that, the end and start dates, the start and end balances, and the invoice, payments, discounts, misc-plus and misc-min amounts are all read through redundant casts.

The cause is plain. The code reads like it was written before the delegate was generic, when it handled a general persistent object and had to downcast. Once the type parameter exists, every one of these casts is a no-op. Leaving them in hides the part worth reviewing, which column index feeds which property. They also imply a runtime type question that can no longer come up.

I considered going further, for example renaming the local or dropping it and using po directly, since in loadInfo the local adds nothing. I'm keeping the arbalance local and only stripping the casts. That keeps the shape of both methods the same, so reviewing the column order stays easy, and it avoids touching the ID-assignment branch in the store path, which uses po. Restructuring the statement handling or the result-set cleanup is also out of scope. The finally block still closes only the result set, because the statement belongs to the caller.

Several things must not move. The parameter and column indices have to stay in the same order: the ID in slot 1 for the load query, then business unit, end date, start date, start balance, end balance, the five amount fields, the system user ID, and the timestamp. A missing row must still raise an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND rather than leaving a half-filled object. The store path must still write sysUserID and the server's current time, not whatever timestamp sits on the object. None of this depends on the casts, but I'll reread the order carefully, since the cleanup touches almost every line of the mapping.

Other persistence delegates probably carry the same leftover casts, and the same cleanup is likely being applied to them at the same time. Each one needs the same care about column order. Beyond that, no callers should need changes, because no signatures change.

Because behaviour is meant to be identical, the tests should pin down the mapping rather than anything new. A round-trip test that stores an ARBalance with distinct, recognisable values in every field and loads it back would catch any accidental swap of index or property. It should confirm that the loaded timestamp is the server's time and not the object's original value. A second test should load a non-existent ID and assert that the SQLException carries the no-data code. If such tests already exist, running them unchanged is enough. A clean compile without the previous cast warnings confirms the rest.